The diagnostic dial screen does not build because the gear-change stream and the tab indicator call use members whose names are unclear and do not resolve. Gear changes should still reach the device about 200 ms later, stop once the fragment's view is destroyed, and tab switches should keep the indicator in sync.

The `rotationSubject` in `DiagPlateFlagment` is declared with a type `f.j.b_2` built by `a()`, and its chain calls `b(200, MILLISECONDS, mainThread)`, `a(bindUntilEvent())` and `c { ... }`. The comment says this carries gear changes to the device, and `devicePresenter.setLevel(it)` is the end point. So I read it as an RxJava 1 `PublishSubject` that is delayed 200 ms on the main thread, bound to the fragment lifecycle, and subscribed. I write it that way: `PublishSubject.create()`, `delay`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `subscribe`. `showTab` calls `magicIndicatorHelper?.a(index)`, which I replace with `handlePageSelected(index)`.

I keep `delay` and do not switch to `debounce` or `throttle`, because the comment says every gear pushed by `updateDial` reaches `setLevel`. Only the timing changes, and order is kept. I pick `DESTROY_VIEW` because the subscription probably lives with the view. The catch is that gears emitted in the last 200 ms before teardown are dropped. `setLevel` runs on the main thread.

`DiagPlateActivity` also has a stray `@Override` on `_$_findCachedViewById`. It probably has nothing to override and blocks the build, so I remove it.

A test should check that gears emitted in sequence reach `setLevel` after the delay and in the same order. It should also check that nothing arrives after `DESTROY_VIEW`.